In the tournament players dialog, the mouse handlers have misleading names. The available-players table calls a handler named for a list that no longer exists. The tournament-players table calls a handler named as if it answered an Edit button, though it runs on table clicks. Rename them after the components and events they actually serve, with no change in behaviour, so the code is easier to follow and maintain.

Right now the mouse listener on jTableAvailablePlayers forwards to jListAvailablePlayers_mouseClicked(MouseEvent). That handler adds a player only on a double click, when getClickCount() is above 1. The listener on jTableTournamentPlayers forwards to jButtonEdit_actionPerformed(). That method reads getSelectedRow() and does nothing when the row is -1. Both names mislead. The component is a table, not a list, and the second method is a click handler, not an action handler for a button. The likely cause is that the names were never updated when the UI changed. Anyone looking for the Edit button's logic or the list's listener will end up in the wrong place. I'm renaming them to jTableAvailablePlayers_mouseClicked and jTableTournamentPlayers_mouseClicked, which follows the component_event convention the file already uses. The same thing is happening in AvailablePlayersDlg, where jTable's click handler becomes jTable_mouseClicked.

Both methods are private, so the only callers should be the anonymous listeners. I still need to search the project for other references, including any real Edit button that might have been wired to the old name. Behaviour must not change. A test should pin down that a single click on a tournament player loads it into the edit panel, that a click with no row selected leaves the panel as it is, and that only a double click adds an available player.